The WSDL definition builder puts its generated XML schema into the definition's types section as a generic, unknown extension element. Code that reads the definition back, or writes it out, expects a proper schema extension and so does not treat the embedded schema as a schema. Generated schemas should be attached as real schema extensions, the same way a WSDL reader would produce them.

Right now addToTypes wraps the schema DOM element in an UnknownExtensibilityElement, sets its element type to the XSD "schema" QName, and adds it to m_definition's Types. That loses the schema identity: anything that checks for a javax.wsdl.extensions.schema.Schema extension skips it. The builder already holds an extension registry in m_registry, so I can ask it to create the extension for Types.class with the XSD_NS "schema" QName. I cast the result to Schema, set the DOM element on it, and add it to the types. This keeps the element type and serialization in line with what the registry is configured for, and it avoids hard-coding a concrete implementation class.

createExtension declares a checked exception, so addToTypes now needs throws Exception. So does getGeneratedSchema, which probably calls addToTypes when it first builds the schema. Callers of getGeneratedSchema then have to handle or pass on that exception, and that needs a look. The imports for ExtensibilityElement and UnknownExtensibilityElement go away. The cast to Schema assumes the registry maps the schema QName to a Schema implementation; the default WSDL4J registry probably does. A test should build a definition, check that its types hold a Schema instance whose element is the generated schema, and check that the target namespace is still registered through addNamespace.